When a teacher receives a "Visitor Meeting" push, the visitor's screen is supposed to open on its own, showing the visitor's name, photo and organisation. Launching that screen from the background messaging service can fail, because the service is not an activity context. The notification's accept and reject actions also have no test. What is wanted is that the visitor push reliably opens the visitor screen, and that the notification offers working accept and reject actions. Answering from the remarks screen should clear the notification and record the answer on the server.

In MyFirebaseMessagingService, the "Visitor Meeting" branch parses the data JSON for name, image and org. It builds an intent for the visitor screen with the extras NAME, IMAGE and ORG and calls startActivity directly from the service. A Service is not an Activity context, so Android expects FLAG_ACTIVITY_NEW_TASK on that intent. Without the flag the launch probably throws a runtime exception, and the surrounding try only catches JSONException. The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the visitor intent just before startActivity. The extras and the rest of the branch stay as they are.

I could route the visitor screen only through the notification's content intent and drop the automatic launch. But the existing code clearly means to pop the visitor screen straight away, and the flag is the smallest change that keeps that behaviour. Wrapping the call in a broader catch would hide the failure instead of fixing it.

The test needs to pin down the whole flow for a push carrying id "1" and visitor_name "Rahul Mehta", sent while logged in as a teacher. The notification with id 122 should read "Hello Rahul Mehta", and its first action should be titled "ACCEPT". The accept action's intent should carry STATUS "2". The reject action's intent should target MeetingRemarkActivity with ID "1", STATUS "3" and FROM "MyFirebaseMessagingService". The service should also have started VisitorMeetingActivity with NAME set, and that check is the one that covers the missing flag. I'm only asserting the component on the reject intent. I read accept's STATUS but don't assert where it points, so I shouldn't claim more for it than that.

Finally, the test builds MeetingRemarkActivity from the reject intent. It checks that notification 122 is gone and then waits until the stub server's visitor_meetings table has statusid "3" for the first row. That depends on MeetingRemarkActivity cancelling the notification and posting the status. I still need to confirm it does both when FROM is the messaging service. The empty visitor_image in the payload should also not break building the notification, and that's worth a look.